Issue 18: on the add-city screen, reached from the home's add button and then the city editor's add, the quick-add page offers "点击定位当前城市" to locate the device's city. After tapping it and returning, the home should show two pages, with the located city first and marked as located. Here that is 西湖区 (330106) for a device near 西湖, ahead of an already saved 东城区. No test walks this path from the home today, so a regression would go unnoticed. I want it covered end to end, next to the existing add-by-name path.

The existing test `addsACityFromTheHome` builds the whole journey inline. It saves 东城区 as the first city and opens the home. It follows the add button into the city editor, then follows the editor's add into `AddCityActivity`. It waits for the 北京市 row, types 朝阳 into the search box, clicks the 朝阳区 row and waits for the activity to finish. It then hands each result back up the chain and expects the home's `ViewPager` to reach two pages. Finally it checks that the second saved city is 朝阳区. The helper `settle` sleeps 50 ms, then idles the main looper, for at most 200 rounds, and declares `InterruptedException`.

Issue 18's path differs from this in one step only. On the add-city screen, instead of searching and picking a row, the user taps the location label. Copying the whole navigation into a second test would duplicate about twenty lines of intent and result plumbing. So I move that plumbing into a private helper that takes a `Consumer<AddCityActivity>` for the choice and returns the pager. The helper keeps the two-page assertion, because both paths should end with two pages. Parameterising over strings would not fit, since the two choices are different actions rather than different data. A consumer captures exactly the part that varies.

That creates a friction point. The consumers call `settle`, and `Consumer.accept` cannot throw a checked exception. So `settle` stops declaring `InterruptedException` and wraps it in an `AssertionError` instead, which still fails the test loudly. While I am in `settle`, I idle the looper before sleeping rather than after. A condition that one looper pass already satisfies then ends the wait no sooner. The 200-round bound and the 50 ms step stay the same.

For the new test I grant `ACCESS_FINE_LOCATION` through the shadow application. I set a last known GPS location at longitude 120.14, latitude 30.25 on the shadow `LocationManager`. Inside the consumer I wait until `add_city_location` reads "点击定位当前城市", meaning no located city exists yet and the screen is ready to locate. Only then do I click it. Clicking earlier could hit the label in some other state and make the test flaky. After the round trip, I read the first page's fragment from `HomeMainAdapter.getItem(0)` and take its "city" argument. I assert area code 330106, name 西湖区 and `isLocation()`. Checking page 0 matters: the located city must come before 东城区, which was saved first.

Some things outside this file need attention. The location stack probably keeps a client on `CityLocationManager.INSTANCE`. If that survives between tests, one test's client or cached result could leak into the next, so the test application should clear `locationClient` on each start. The lookup from these coordinates to 330106 presumably runs against the local `WeatherServer` used in these tests. That needs a look to be sure it answers for this point. The standalone locate test changes alongside, to drive location from the add-city screen and the weather page instead of calling the presenter directly.

Together the two tests pin down the following. The add-by-name path still stores 朝阳区 as the second saved city. The locate path puts a city on the home that is marked as located, carries the right area code and name, and sits in the first position rather than being appended after existing cities.